After a new match starts, the saved info for the previous game loses its team ids. Refreshing the current game's team list also rewrites the previous game's. The previous game's team ids should stay as they were when the new match begins.

When GameStatus builds the new gameInfo, it assigns the incoming teamIdArray reference directly. The existing comment says lastGameInfo and gameInfo end up sharing that list. initByMatchEvent clears and refills gameInfo.teamIdArray in place, so lastGameInfo.teamIdArray changes with it and the earlier team ids are lost. The fix is to give gameInfo its own list by wrapping the incoming one in a new ArrayList. Making initByMatchEvent assign a fresh list instead of clearing would work too, but any other in-place mutation would bring the shared-state bug back. Copying at hand-off removes the sharing where it starts. The copy is shallow, which is probably fine if the elements are ids. I still need to check that the incoming list can never be null, because the ArrayList constructor throws on null.

In the same reset block I am replacing the direct losingCount = 0 with resetLosingCount(). I still need to look at that method to confirm it covers everything the plain assignment did. A test should fill lastGameInfo with team ids, run a new match event, and check that lastGameInfo.teamIdArray is unchanged while gameInfo holds the new ids.